After a disconnect and reconnect, market data subscriptions are re-sent with the wrong instrument details. Every type except forwards goes back out with sub type XcfeXBond, so futures and XCFE repos are resubscribed differently from how they were first subscribed. Futures that were first subscribed for the FutureYtm push (T, TF and TS products) also lose that md type. After a reconnect, each item should be resubscribed exactly as it was originally, so users keep receiving the same quotes and futures yield pushes without having to subscribe again.

The initial subscription path in `subMarketItems` picks a sub type per item. Forwards get XcfeXSwap, futures get their own sub security type, XCFE repos get XcfeXRepo and everything else gets XcfeXBond. For T, TF and TS products it also sets the md type to "FutureYtm", but only when the caller passes that exact string. The reconnect path builds a fresh `Instrument` from each `RefItem`, and it only knows the forward case. Everything else falls through to XcfeXBond. It also has no record of which futures asked for FutureYtm, because that choice came from the caller's argument and was never stored.

I'll mirror the sub type branches from the initial path in the reconnect path. Futures will use `item.getSubSecurityType()`, and repos will match on the concatenated type and market "REPOXCFE", the same concatenation style the code already uses for "STOCKXHKG". For the md type I need state, so I'll keep a set of `RefItem`s that were subscribed with FutureYtm. I'll fill it at the point where the md type is set, and check it on reconnect. Reconnect and subscribe calls probably run on different threads, so I'll back it with `ConcurrentHashMap.newKeySet()` rather than a plain HashSet. This relies on `RefItem` equality being stable, which still needs a look.

Entries also need to leave the set. When an item is unsubscribed, or later subscribed without FutureYtm, it should probably be removed. I still need to check the unsubscribe path for that. A test should subscribe a T future with FutureYtm, a futures item without it, an XCFE repo and a bond, then trigger a reconnect. It should assert that the instrument actually sent for each one has the expected sub type, and that only the FutureYtm future carries the FutureYtm md type.